The list fragments observe their ViewModel LiveData with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example when it goes onto the back stack and comes back. When that happens, observers pile up and old ones keep touching views that no longer exist. That causes duplicate toasts, adapters updated twice, and possible crashes. Observers should follow the view's lifetime, in this fragment and in the other affected fragments.

In CallTaskListFragment the five observers are registered with `this` as owner, in the same setup code that builds the view and the adapter. The five are getTasksData, getTaskInfoData, getTaskEditData, getTaskTerminateData and getTaskDeleteData. That owner lives as long as the fragment, not its view. When the view is torn down and rebuilt, the setup code probably runs again and adds a second set of observers. The first set is never removed, because the fragment never reaches DESTROYED. Each result is then handled twice: indicators stop twice, showProgress(false) runs twice, and rows are updated through stale references to the old binding or adapter.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops each observer when the view is destroyed, and each new view gets exactly one set. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both add bookkeeping that the view lifecycle owner already does. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. So I still need to confirm that these registrations sit inside onViewCreated or an equivalent point in this fragment, as they do in the sibling fragments. The same switch applies to the other fragments in the app that use the same pattern: CallPackageListFragment, CallPackageSeatFragment, BillListFragment, RecordFragment, CustomerCallRecordFragment, CallTaskFragment, HomeFragment and CallTaskCustomerListFragment.

One edge case: when the view is recreated, LiveData redelivers the last value to the new observer. The edit, terminate and delete handlers may then show their message again, or hide progress, for an old result. That existed before, but it deserves a look. A test should navigate away and back, then trigger a single edit or delete and assert that its handler runs exactly once. It should also check that nothing reaches a destroyed view.